ElementMapperMatcher carries a helper that lists a project's mappers filtered by namespace. Nothing in the plugin appears to use it any more, and it duplicates logic that callers can write against MapperUtil. The class should keep only what is used, so that the utility surface stays small.

Today findMappersByNamespace walks MapperUtil.getAllMappers(project) and keeps each mapper whose MapperUtil.getNamespaceString equals the given namespace. A mapper without a namespace counts as "". findAllMappers sits next to it and simply copies all mappers into a list. The same cleanup also trims other unused helpers: the one-argument Logger2.warn, the NameUtil aliases, and several XmlMapperUtil and PsiHelper functions. This method fits that pattern. I delete it outright instead of marking it deprecated or keeping it as a thin wrapper, because an unused public static only invites drift.

Before deleting, I still need to search the project for any caller, including Kotlin call sites and reflection-style lookups, since any caller would stop compiling. findAllMappers stays exactly as it is. No new behaviour comes from this, so no test should change. A clean build and the existing suite passing is the check that matters.